When the preview pager is torn down, releaseAll is supposed to stop every player the adapter has bound, but some keep running. If a position is rebound with a different holder, the earlier holder drops out of tracking even though its player may still be live. Every holder bound since creation should be released exactly once, so no player or decoder leaks after the screen closes.

Today onBindViewHolder stores each holder in holders under the position it was just bound to, and releaseAll walks holders.values(). Because RecyclerView recycles holders, that map is wrong in two ways. When a position is bound again with a different holder, the put overwrites the earlier entry. That earlier holder may still own a player, in the recycled pool or attached elsewhere, and releaseAll no longer reaches it. The reverse also happens: one holder bound at several positions sits under several keys and gets released more than once. The field comment claims every bound holder is kept, but the map cannot guarantee that.

I'll keep holders as it is, since it probably still serves position lookups elsewhere and needs a check before touching it. Next to it I'll add a set that collects every holder on bind, and releaseAll will iterate that set. A set deduplicates, so each holder is released once. It relies on PlayerViewHolder equality, which is probably identity, but I still need to confirm that. The set only grows with the holders RecyclerView actually creates, so its size stays bounded. TemplateItemAdapter and PreviewAdapter's releaseHolders use the same pattern and need the same fix. A test should bind two distinct holders to the same position and check that both are released, and bind one holder at two positions and check it is released once.